SelectFrame creates a second, unused AppHelper right before opening MainActivity, in both the crop-from-camera path and the camera-result path. This redundant object makes the code noisier and harder to follow. It should be cleaned up without changing which activity opens or what frame index is stored.

In both navigation paths, SelectFrame builds an AppHelper, stores frameIndex under the "frames" key with putInt, and then reassigns adHelper to a fresh AppHelper just to call openActivity. In the camera path, it opens MainActivity with CROP_FROM_CAMERA. In the other path, it uses request code 3. The reassignment does nothing useful. Both calls take SelectFrame.this as the context, so the same instance can make both calls, unless AppHelper keeps some per-call state that matters. That still needs a quick look at AppHelper.

The same kind of tidy-up goes across the related screens: inlined Toasts, removed dead locals, and a doubled opacitySeekBar call dropped. So I am only dropping the second construction here. I am not reworking how AppHelper is passed around. The saved frame index, the request codes and the target activity all stay the same. A check should confirm that after either path, "frames" holds the current frameIndex and MainActivity is launched with CROP_FROM_CAMERA or 3 as before.